RegisterView carries trailing English notes on a few lines in its one-key registration confirm handler and its "register and enter game" handler. They sit oddly beside the project's Chinese comments and read like leftover working notes. I want these lines free of those notes, with no change to how registration behaves.

In the one-key confirm branch, the lines that read et_username and edit_password into username and password each end with an English remark about where the value comes from. In the btn_game_in branch, the isAgree check ends with a remark about what a true value means. None of these remarks affect behaviour, and the surrounding code already documents itself in Chinese, for example the note on the one-key confirm button and the "注册并进入游戏" block comment. So I drop only the trailing remarks and leave every statement exactly as it is.

I am not changing the isAgree check, the toasts or the early returns here. Whether that flag's naming and polarity make sense is a separate question, and it would need its own look alongside whatever sets the flag. The same kind of clean-up applies in a few sibling views and activities, so I do those together. There is nothing new to test beyond confirming that the file still builds and that registration still shows the same prompts.